In the Excel score sheet, each enemy's scores and percentage are placed by where that enemy happens to sit in the row's own result list, not under the column headed with that enemy's name. When rows list their opponents in a different order, or face different opponents, numbers land under the wrong group. Every score and percentage should appear under its own group's header.

Right now, in the branch for results that are not our group, the score cells go to column (startCol + 1) + j * 2, with the second score one column to the right. The percentage formula goes to startCol + 11 + j and sums that same pair. Here j is only the loop index over the row's results. That index matches a header column only if every row keeps its enemies in the same order as the header names. A row with different opponents, like "foe" in one row and "rival" in the next, or the same opponents in a shuffled order, writes under the wrong header.

My fix is to look up the group's position with names.indexOf on its group name, using res in the score loop and compScore.get(j) in the formula loop. I then use that position for both the score columns and the formula column. I choose a name lookup over sorting each row because the header order then stays the only order that counts. Our own group's branch, with its fixed offset at 3, stays as it is. If a name is missing from names, indexOf gives -1 and the columns slide left. I probably need to check that names holds every enemy. A test should put different or reordered enemies in separate rows and check that each score and percentage sits under the matching header.